The delete-confirmation dialog reads "Delete the device 'Garage' ?". That wording is longer than it needs to be, and it does not match the shorter "Edit 'Garage'?" prompt shown just before it. The prompt should read "Delete 'Garage' ?" on the devices editor screen, and the Optex DI list should match.

The devices editor test opens the edit prompt, dismisses it, and clicks devsEditorImgDel. It then checks that dlg_del_msg shows "Delete the device 'Garage' ?". After that it confirms through delDialogOk and expects both CameraRegistry and DeviceDatabase to be empty. The text probably comes from a shared string resource with a name placeholder. Changing that resource is probably how the wording gets shortened, but I still need to check it, and I need to check whether other screens use it.

The Optex DI list test expects "Delete the device 'Gate'?" in tipsDialogMsg. Both screens move to the same shorter form. Their spacing before the question mark differs today, and I keep each one as it is. I change the expected text in the editor test and in the Optex DI list test. The click flow, the OK button, and the checks that the device is removed from the registry and the database stay the same. The test then pins down the new message text and shows that deletion still works.